Joining a list of MissionInviteStatus values with a separator longer than one character leaves part of the separator at the end of the string. The output should have the full trailing separator trimmed whatever its length. Separately, describeContents returns the enum's hash code, which is unusual for a plain Parcelable.

Today the join helper appends each item's toString() followed by the separator, then calls deleteCharAt on the last character. With "," that gives "ACTIVE,QUIT", but with ", " or " | " a fragment of the separator is left dangling. The existing comment even admits that only a one-character separator is fully trimmed. I'll take builder.substring(0, length - separator.length()), so the whole trailing separator goes no matter its length. That is more direct than checking the length and trimming in a loop. A StringJoiner-style rewrite would also work but changes more than needed. An empty separator is a subtle case. The old code would wrongly drop a real character. The new code removes nothing, which is correct. I still need to check how an empty list reaches the else branch, and whether a null separator is possible.

describeContents returns this.hashCode(). Parcelable expects a bitmask, typically 0 unless file descriptors are written, so I'll return 0. Tests should cover a one-character separator ("ACTIVE,QUIT"), a multi-character separator with no leftover characters, an empty separator, and a single-item list.